The video chat screen sets up its message list through unclear one-letter calls on an opaque `yn` API. It registers `VideoMsg.Msg`, builds a registration object, writes the binder array into a field, then links the type mapper. This is hard to read and does not match the other list screens. The screen should use the multitype library's fluent register/to/withClassLinker registration, and the chat must keep showing the same rows.

Right now VideoChatActivity calls `adapter.a(VideoMsg.Msg::class.java)`, wraps the adapter in `i_2`, assigns six binders to `builder.c` and finishes with `builder.a(MsgTypeMapper)`. The six are TextContentItem, VideoRecordItem, PrescriptionItem, CallButtonItem, BlankMsgItem and one more. Nothing in those names says which step registers the class, which holds the binders and which links the selector. The invited-doctor screen is moving to `adapter.register(...).to(...).withClassLinker(...)` and the inquiry-setting screen to `adapter.register(...).to(...).withKClassLinker(...)`, and MsgTypeMapper is becoming a `ClassLinker<VideoMsg.Msg>` whose `index` returns a binder class. So this screen should register through `adapter.register(VideoMsg.Msg::class.java)`, pass the binders to `to` and hand MsgTypeMapper to `withClassLinker`. The `yn.i_2` import gives way to `ItemViewBinder`.

I keep the binders in a typed `arrayOf<ItemViewBinder<VideoMsg.Msg, *>>` and spread it into `to`. Without the explicit type, Kotlin would infer a looser element type from six different binder classes, and `to` would not accept it. The binder list and its order stay as they are, because the comment says MsgTypeMapper needs a binder for every type it returns. A test should feed each message type through the adapter and check that the expected binder renders it, with no missing-binder exception.